The view binding classes implement a root-access interface with an unclear name, g2.a_2, and expose the root through a method called a(). This doesn't match AndroidX's ViewBinding contract, so they can't be used with code expecting a standard binding. They should conform to ViewBinding.

ImageCardBinding currently implements a_2 from package g2 and overrides a(), which returns the ConstraintLayout root. The meaning of that interface is unclear. Fragments and sheets that want a binding's root have to go through a(), so the class probably can't be handed to helpers typed on ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns root, and the fields and constructor stay untouched. I could add an adapter or keep a() as a delegate, but that leaves two names for the same thing. The sibling bindings (TwoButtonBinding, BottomNavBinding, RecyclerTextBinding) move the same way, and the javadoc has to say getRoot().

Every caller of a() on these bindings must switch to getRoot(). That still needs a look across the project, along with whether anything else still implements or references a_2. The viewbinding artifact has to be on the classpath. A small test should check that getRoot() returns the exact root instance passed to the constructor, and that the class can be assigned to ViewBinding.